The app has no way yet to fetch or act on product pages. Users cannot open a product detail screen, see its evaluations, list or claim the coupons tied to a product, collect a product, view a flash-sale activity or a no-price promotional product, or list and claim general coupons. The screens being built for these features (product detail, the paginated evaluation list, coupon, flash-sale and promote-sales views) need backend calls to load their data. The network interface should expose these endpoints so those features can be wired up and shipped.

The Retrofit interface `ApiService` today covers accounts, push binding, update checks, real-name auth and shop/city selection. It ends with `shopCity()`, a GET on `city/list`. Every method returns `LiveData<BaseResponse<T>>`, so callers observe the result directly. There is nothing yet for products, coupons, flash sales or promotions. The new view models `ProductViewModel`, `CouponViewModel`, `FlashSaleViewModel` and `PromoteSalesViewModel` all call through `Api.api`, and they will not compile until the matching methods exist here.

The plan is to keep the existing style and not build a separate service per feature. Each view model is a thin pass-through to `Api.api`. Splitting into several Retrofit interfaces would mean a new `Api`-style holder for each one, and nothing in the callers asks for that. So I add everything to this interface in two commented groups, 商品 and 优惠券. Every call is a POST with a `@Body` request bean, matching the other body-based endpoints. The paths are `product/detail`, `product/evaluations`, `product/coupons`, `product/coupons/acquire`, `product/collect`, `promote-sales/noprice-detail`, `flash-sale/detail`, `coupon/list` and `coupon/acquire`.

Return types need care. The product coupon list comes back as a JSON array, so it is typed `BaseResponse<List<ProductCouponListEntity>>` and not a wrapper entity. The claim and collect actions return no useful payload, so they use `BaseResponse<Any>`. Evaluations return `EvaluateListEntity`, which has a nullable `evaluateList` and a `totalPage`. `ProductEvaluationListFragment` depends on both for paging: it stops loading more when `page >= totalPage`, and it treats a null list as empty through `orEmpty()`. The signatures here must match the view model signatures exactly, or the pass-through will not type-check. Two names are odd, `getNopricePruductDeatil` and `CouponACquireBean`. `PromoteSalesViewModel` and `CouponViewModel` already use those spellings, so I keep them as they are.

Beyond this interface, all the request beans and response entities in the `ui.product`, `ui.coupon`, `ui.flashsale` and `ui.promotesales` packages have to exist for the imports to resolve. I also need to confirm that the LiveData call adapter registered in `Api` can handle a generic `List` inside `BaseResponse`, which it probably does if it works from the full return type. One thing needs checking: `ProductEvaluationListFragment` is declared in a `com.company.ralrotec` package and imports `com.company.ralrotec.R`, while everything else uses `com.company.xiaojiuwo`.

A test should pin down the HTTP method, path and JSON body for each new endpoint, for example with a mock server. It should also check that the `product/coupons` array deserializes into a list, and that an empty or null body on the acquire and collect calls still gives a successful `BaseResponse<Any>`. For evaluations, it should cover paging: an empty `evaluateList` on page 1 and the stop condition at `totalPage`.